The call screen's audio-selection test covers speakerphone but not wired headsets. When a headset is plugged in mid-call, the audio picker should offer "Wired headset". Choosing it should route audio there and turn speakerphone off, and a test should confirm this so the behaviour doesn't silently regress.

Today the test opens the picker through btnAudioSelection, chooses "Speaker phone", runs the looper with FirstLaunchTest.run(1), and asserts that audio.isSpeakerphoneOn() is true. Nothing checks what happens when a wired headset appears during a call. That path depends on the router reacting to a broadcast, so it is probably the easier one to break. I want to extend this same test rather than write a new one, because the state it leaves behind (speakerphone on) makes a good starting point. Picking the headset must actively turn speakerphone back off.

I'll simulate the plug event by sending ACTION_HEADSET_PLUG with the extra "state" set to 1 through the call activity's sendBroadcast. I'll then run the looper once so the receiver reacts, and reopen the picker. The "Wired headset" row only exists if the router handled the broadcast, so chooseRow(rowOf("Wired headset")) also checks that the picker offers it. After selecting, I'll assert that MeetingManager.audioRouter.selectedAudioDevice equals AudioDevice.WIRED_HEADSET and that speakerphone is off. Both the router's state and the real audio manager need checking, since either could drift on its own.